The customer-filter code in this fragment still iterates the saved filter keys through `lib.stream.core.ListStream`. The codebase is standardising on the Lightweight-Stream-API `Stream`. This fragment should use that same library, so the app depends on one stream library and stays consistent.

Right now `BankCustomerRecommendListFragment` reads the saved customer filter from `AppSettings` under `KEY_CUSTOMER_FILTER`. It parses the filter into a `JSONObject` and, when the result is not null, walks `params.keySet()` with `ListStream.of(...).forEach`, adding each key and value to the `BankCustomerAiRecommendListJzyVO` request. The loop is fine. What needs to change is the library behind it.

Other screens in the app use several stream helpers: this `ListStream`, an unclearly named `p` class, and some places already on `com.annimon.stream.Stream`. I am moving all of them to `com.annimon.stream.Stream`. In this file that means swapping the import and calling `Stream.of(params.keySet()).forEach`. Both methods take a collection and a consumer, so the behaviour should match.

The null check stays as it is. Iteration order follows the `JSONObject` key set, same as before. The build probably still needs a look to confirm it declares the annimon dependency, and that no other file still imports `ListStream` before that library is dropped.

A test should pin down that each saved filter key reaches the request with its value, and that a missing filter adds no parameters.